The text colour tokens on KColors (ink, inkSoft, ink3) are written in lower camel case. Every screen, dialog and shared helper references them that way. We want these colour names to read as constants, in upper camel case, and to be used that way everywhere. What each element looks like must not change. The codebase should name theme values one way so they are easier to read and search.

This file holds shared text helpers. PageTitle, SectionTitle and BackRow take their text colours from KColors.ink, KColors.inkSoft and KColors.ink3. I'm renaming those three members to Ink, InkSoft and Ink3 and leaving their values alone, so every call site only swaps a name. Font sizes, line heights, padding and modifiers stay as they are. Other members keep their current names for now, including dark, paper and line. Widening the rename is a separate decision, and I don't want to mix it into this one.

The KColors declarations have to change along with every reference: the habits row, the glass dialog, button and toast helpers, the update sheet, the profile import and consent screens, and probably more. The compiler will catch any reference that still uses a lowercase name, so a clean build is the main check. Before I finish I'll search the whole project for leftover "KColors.ink" text, including any non-Compose code or previews. I also need to confirm that the new names don't collide with anything already on KColors. No behaviour changes, so a screenshot comparison in light and dark mode would be enough to confirm the colours still resolve the same.